The biometric activation popin keeps reappearing for users who already chose not to be asked again. It is gated only by its show-frequency timing. Both variants, the vpass one and the fingerprint one, should respect that choice and stay hidden once the user has opted out.

Right now, in OpenActivateBioPopinCommand, both display paths depend only on isPopinFirstTimeOfMoreOneWeekShow(). The first path is when the user is not enrolled (isEnroled is "false"). The second is when bio is unavailable but a strong biometric is present, which leads to showBioVpassBottomSheetDialog(true). Neither path checks whether the user has asked not to be prompted, so the weekly timing alone decides and the popin comes back.

I'll put the stored "don't ask" check in front of the timing check in both branches, joined with &&. I'm using the existing checkIfPopinNotAskFlag() helper, which I still need to confirm returns true when showing is allowed, rather than writing the preference read again. Putting it first also means that when the user has opted out, the timing method never runs. That matters if it has side effects, such as recording a show date, which I should check. Tests should cover both variants. With the opt-out set, neither dialog shows even when a week has passed. Without it, today's timing behaviour stays the same.